The class holding every user-facing German/English label is called Resources2. The name says nothing about what it holds and is easy to confuse with Android's own Resources. It should get a name that plainly says it holds the app's display texts. All screens should keep showing the same labels.

Resources2 is a final class whose constructor fills every label once, in German or English, from the default locale. In this activity it is imported, kept in the `strings` field, and created in onCreate next to the spinners. The same pattern repeats in KeyBackground, Settings, SplashScreen, Help, Instruction, BluetoothDeviceActivity, SteeringLayout, PanelBaseView and BluetoothConnection. The name suggests a second Android Resources, which it is not. I'm renaming it to Texts, which describes what it holds.

The rename is purely mechanical. The class file moves, and every import, field type and `new` call switches over. Field names such as `strings`, `labels` and `texts` stay as they are, to keep the change small. Other files probably reference it too, so I still need to search for any leftover Resources2 before building. Behaviour must not change. A test only needs to pin down that a Texts object built under a German and under an English locale gives the same labels as before.